The framework's util helpers reimplement logic that already exists elsewhere. StringUtil builds its own unique strings and checks empty strings itself, which duplicates what CommonUtils and the formatter utilities already do. These copies can drift apart and give different answers. StringUtil should use the shared implementations so every caller gets one consistent behaviour.

Right now StringUtil.generateUniqueString joins System.currentTimeMillis() with a UUID, strips the dashes, and upper-cases the result. isEmptyString returns true for null or a value that trims to length zero. Both are private copies of logic the framework already has. CommonUtils has generateUniqueString, and DateTypeUtil in the adapter formatter package has isEmptyString. Sibling classes are being cleaned up the same way: DateUtil.getCurrDateTime now uses DateTypeUtil.getCurrDateString, and CommonUtil.byteToHexString now uses CommonUtils. So I'll have both StringUtil methods delegate, drop the now-unused UUID import, and import DateTypeUtil.

The public signatures stay the same, so callers compile without changes. What I still need to check is whether the two targets behave exactly like the old bodies. CommonUtils.generateUniqueString should produce the same upper-case, dash-free format, since callers may depend on its length or character set. DateTypeUtil.isEmptyString should treat null and whitespace-only input as empty. There is also a risk of recursion. The class comment says CommonUtils builds on StringUtil, so if CommonUtils.generateUniqueString calls back into StringUtil, the result is infinite recursion, and that needs checking. Tests should pin down that null, "", and "   " are empty while " a " is not. They should also check that generated strings contain no dashes and no lower-case letters, and that two calls return different values.